The business entrance row binding saves the handler, position and entrance into its own oddly named fields, not into the fields the base item binding declares. Anything that reads those values back through the base class gets nothing, even after they were set. The row also still loads its icon through an older image adapter, while the other home bindings use a shared loader. The setters should store their values where the base class expects them. The bind and click code should read the same values, and the icon should load through the shared loader without changing when it reloads.

Right now `setHandler` stores into `listener`, `setPosition` stores into `count`, and `setBusinessEntrance` stores into `entrance`. `executeBindings` reads its position and entrance from `count` and `entrance`, and `onItemClick` reads `listener` and `this.entrance`. Inside this class that is consistent. The base `ItemRevampSecondCategoryBinding` works with `mBusinessEntrance`, `mPosition` and `mHandler`, though, and it is about to gain accessors that return exactly those fields. Through the base type they would always be null, because nothing here ever writes them. The name `count` for a position is unclear in any case.

I could keep the private names and override the base accessors to return them. That leaves two sets of fields for the same data, and it breaks the pattern the sibling bindings are moving to. `HomeEntrancesBinding` now uses `mEntrances` and `mHandler`, `CountBadgeBinding` uses `mValue`, and `RevampBusinessEntrancesBinding` uses `mFragment`. So the cleaner fix is to have the setters write the base fields directly, and have `executeBindings` and `onItemClick` read those same fields. Then one source of truth backs the setters, the rebind, the click path and the new accessors. I still need to check whether `listener`, `count` or `entrance` are declared or read anywhere else, so I don't leave a stale field behind.

The icon call moves from `ImageBindingAdapter.loadImage` to `ImageLoadingKt.loadImage`, which the other bindings already import. The arguments stay the same: the icon view, the URL, and the position passed twice. I want to confirm that the shared loader's parameters accept a nullable `Integer` in both trailing slots, since position can be null. The dirty bits stay as they are: 0x1 for the handler, 0x2 for position, 0x4 for the entrance, and the 0xe mask for reloading the image. The row listener is still attached only under 0x8, on a full rebind. A handler change still touches no view, because the handler is read only when a tap arrives.

A few edge cases need to keep working. The null-handler check in `onItemClick` must still guard the call. A null entrance must leave the icon URL and title null while still reaching the loader when the mask matches. Each field is written before the flag is raised under the lock, so a rebind triggered by a setter sees the new value.

A test should set the handler, position and entrance on a bound row and read each one back through the base type, expecting the same objects. It should tap the row and check that the handler receives the current entrance and position. It should also change only the position, then only the entrance, and check that the icon reloads both times. Changing only the handler should not reload it.